Sharing an article to WeChat Moments from the share sheet is supposed to earn the user a reward: once WeChat reports the share as done, the app should tell the backend through its share-article callback. No test covers that route today. A break anywhere between the Moments button, the callback waiting to be sent and WeChat's answer would go unnoticed, and users would quietly lose their reward. I want a test showing that a Moments share of an article with reporting turned on sends that callback exactly once, as a POST, after WeChat says the share succeeded.

The share sheet tests already drive ShareHelper against a stub backend and check toasts and requests, such as the case where a missing share config ends in "分享失败". The reward path is different because it is asynchronous. For a Moments share with needReport set, ShareHelper probably does not report right away. It appears to leave a pending task on the ShareManager singleton, and WXEntryActivity runs it when WeChat's response arrives. That handoff crosses the share helper, a process-wide singleton and the WeChat entry activity, and nothing checks it end to end.

I want the test to use the real entry point, not call the pending task directly. I build a MainTabActivity, give ShareHelper(needReport = true) a page, and call toShare for "article_detail" with an article id. Then I click shareIconWechatCommentFrame in the latest popup. Here the click ends in a "分享失败" toast, probably because WeChat itself cannot be reached in this environment, so I wait for that toast before going on. The pending callback should still be waiting after that failure, which is worth pinning down in itself. Next I build WXEntryActivity and pass onResp a SendMessageToWX.Resp with errCode ERR_OK. That is the same path a real WeChat answer takes, so a break in the entry activity's routing would also be caught.

ShareManager is a singleton, so a task left pending by an earlier test could fire here and give a false pass or an extra request. I clear it with setPendingTask(null) before building the page. The stub backend must answer the share-article callback, and "null" is enough. After the popup is created I idle once so its window is in place before I look up the frame.

The assertions pin three things. The callback path is requested, which I wait for. It is requested exactly once, so a double report would fail the test, and the message includes the full request list for diagnosis. The request starts with "POST". The new imports for ShareManager, WXEntryActivity, BaseResp and SendMessageToWX go in with the test. No production code needs to change unless the test shows a fault.